The coroutine job classes, FetchUserInfoJob among them, import ResultKt from a package named stdlib and call throwIfFailed on it. Neither the package nor the function matches the Kotlin standard library. The jobs should resolve against the real Kotlin runtime so the code compiles and links.

FetchUserInfoJob is a SuspendLambda state machine. Its Kotlin runtime imports, Function2, Unit, SuspendLambda and CoroutineSingletons, already come from the standard kotlin packages. The odd one out is ResultKt, which is imported from stdlib and used as ResultKt.throwIfFailed(obj) in both the label 0 and label 1 branches. The Kotlin runtime keeps ResultKt in the kotlin package, and the helper that rethrows a failed resume value is throwOnFailure, so the current import and calls probably do not resolve. I am changing the import to kotlin.ResultKt and renaming both calls. The switch logic, the suspend-marker return and the default branch stay as they are.

The same mistake appears elsewhere. StateRefreshJob has the identical stdlib import and throwIfFailed calls, and a util class in com.netease.nim.base.common.util has a whole set of short package names (functions, lang, lambdas, continuations, intrinsics, core) that need the full kotlin, kotlin.coroutines and kotlinx.coroutines paths. I will search the project for any remaining stdlib or throwIfFailed references. A test should confirm that resuming a job with a failure result rethrows that exception in both the first-entry branch and the post-suspension branch.